Picking a new value in the selector should clear the dependent lists and reset the flags. The handler's default branch refers to a pair type and an empty-collection singleton that no longer line up with the rest of the project. The branch should use the pair type and empty list the surrounding code actually provides, so it compiles and keeps resetting state on a new pick.

In the default branch, the action casts `target` to `ObjectPair` and reads `pair.first`. It always sets `expanded` to false. It compares `first` with the current string through `NullSafeEquality.areEqual`. When they differ, it stores the new selection, clears `firstFlag`, `secondFlag` and `thirdFlag`, and puts an `EmptyCollection.INSTANCE` into `firstItems` and `secondItems`. The other files in the change move to a pair class named `r94`, whose first component is field `a`, and to Kotlin's `EmptyList`. What `r94` stands for is unclear, but its `a` holds the same value `first` held. I cast to `r94`, read `pair.a`, and import `kotlin.collections.EmptyList`. I could make a new empty list for each pick instead, but the shared singleton matches what the state holders probably expect and avoids allocating.

The logic stays the same. `expanded` still closes on every pick. A null first against a null current still counts as no change, so nothing resets. I still need to check that nothing else in this file refers to `ObjectPair` or `EmptyCollection`. A test should pick a different value and check that both item lists are empty and all three flags are false. It should also pick the same value and check that only `expanded` changes.